A few problems in the local dispatch-task store need fixing. A task saved on its own gets no owner, so the screens that list a user's tasks never show it. When a bulk download fails partway, for example because one task has no waybill number, the database is left stuck in an open transaction. Later work then misbehaves, and the old task list may not be restored. Fractional collect-on-delivery and freight-to-collect amounts also lose their decimals when read back. After the fix, a failed download should leave the previous tasks and a usable database, and amounts should keep their cents.

The single-task `insert` writes fourteen columns into tmsDispatchTask, ending with dispatchTime and downTime, but never userId. Its own comment says both read methods below filter on userId, so every row it writes is orphaned: it is stored but can never be read back for anyone. The fix is to have the caller say whose task it is. I'll add a `userID` parameter, extend the column list and placeholders to fifteen, and bind it last. Giving `insert` a default or fallback owner instead would only hide the problem. Every caller of `insert` has to change to pass the current user, and I still need to find them all and confirm what user identifier they hold.

In `insertMore`, `setTransactionSuccessful` and `endTransaction` sit at the end of the try block. If any insert throws, the catch block logs the exception and leaves, and `endTransaction` never runs. The database then stays inside a transaction that is never closed. The fix is to move `endTransaction` into a finally block and keep `setTransactionSuccessful` in the try. On success the transaction commits as before. On failure, as the existing comment already describes, `endTransaction` without the success flag rolls back the delete and all the inserts together. So the user keeps the task list they had before the download, and `state` stays false. One thing to check is where `beginTransaction` is called. If it can throw inside the same try, the finally block would call `endTransaction` with no open transaction, so it should be outside the try or come before it.

The list reader uses `getInt` on DaiShouFee and DaoFuFee, which drops any fractional part of those fees. I'll switch both to `getDouble`. That only compiles cleanly if `toPayFee` and `paymentFee` on the entity can hold a double, so I need to look at that class and at anywhere that formats or adds up these fields as integers.

For tests, the transaction fix is the one most worth pinning down. After a download whose payload has a task with an empty waybill number, the test should assert three things: the failure happens, `MyApplication.database.inTransaction()` is false, and the task list still has its earlier count. That proves the rollback restored the old rows and did not leave the table empty. A test for `insert` should write a task for a user and read it back through one of the userId-filtered queries. A fee stored with decimals should come back unchanged.

Separately, I'm giving the bare empty log call in TmsException's delete catch block a tag and the exception, so failures there can be traced in the log.